The shared common ext library is moving to one set of names for its click, text and list helpers. Callers currently use several near-duplicate spellings for the same things: debounced click, debounced multi-click, text value, after-text-changed and recycler setup. This screen and the other user screens need to build against the unified names. Click debouncing, the empty-input check before a search and the back-button behaviour must stay as they are. One vocabulary matters so the old aliases can be retired.

DepartmentsActivity uses three old helpers. It calls clickDebouncedAll(binding.tvSearch) and sends the clicked view to search(). Inside search(), binding.etInput.textValue() reads the input and an empty string is refused. initToolbar wires the back button with clickDebounced { finish() }. The other modules show the same drift under other spellings: setOnDebouncedClick, clicks, singleClick and singleClickEach, textString(), afterTextChanged, setupAdapter and setupRecyclerView. They all map onto the unified setOnClick, setOnSingleClick, textString, addAfterTextChanged and init. Here the change is mechanical. The multi-view click becomes setOnClick, the single back-button click becomes setOnSingleClick, and the text read becomes the textString property. It is a property, not a call, so the parentheses go.

I could leave deprecated aliases in the library instead, but that keeps two vocabularies alive, and other modules are already being switched. Renaming the callers is the cleaner route.

Two things still need a look. First, I need to confirm that setOnClick and setOnSingleClick debounce the same way the old clickDebounced helpers did, so a rapid double tap on back or search still fires once. Second, the comment in search() says that whether textValue trims whitespace decides if a blank entry reaches setKeyword. That comment names the old helper, so I should check whether textString trims the same way, or the blank-input behaviour may shift. A test should pin down three things: an empty input shows the toast and does not call setKeyword, a rapid double tap triggers at most one search or finish, and a keyword passed in still shows in the input box without a search call.